The violation distribution response model is named `ViolationDistrubitionResponse`, a misspelling. It makes the type hard to find and easy to mistype wherever the API interface or view models use it. The class and every reference to it should use the correct spelling, with no change in behaviour.

The retrofit `ApiInterface` declares `getDriverDistributionViolations` as returning `Call<ViolationDistrubitionResponse>` and imports that type from the `violationdistribution` model package. `DriverErrorDistributionViewModel` uses the same misspelled name in its LiveData and its callback signatures. The fix is a plain rename of the data class to `ViolationDistributionResponse`. I am also moving its source file so the file name matches the class. Gson maps fields through `@SerializedName` annotations such as "Reference", not through the class name, so the JSON parsing should stay the same.

I rename the type rather than adding a correctly spelled typealias. A typealias would leave two names for one model. Every use has to change together or the build breaks: the import and return type in the interface, plus the import, `MutableLiveData`, `Callback`, `onResponse` and `onFailure` types in the view model. Other places that use the old name, such as observers of `errorDistributions` or tests, still need a search. The build compiling is the main check, along with confirming that a sample response still deserializes.